The applet's layout setup aligns three flow layouts with a bare number 2, and a comment has to explain that 2 means right alignment. The setup should read directly as right alignment so readers don't have to look up the meaning of magic numbers.

In the applet's initialization, flowLayout1, flowLayout2 and flowLayout3 each get setAlignment(2), and a single comment above the first call notes that 2 is FlowLayout.RIGHT. The other two calls carry no explanation. Anyone reading them has to trust the comment or check AWT's constants. flowLayout4 gets only a vertical gap and keeps its default alignment, which I leave alone.

I'll pass FlowLayout.RIGHT instead of the literal in all three calls and drop the comment, which the named constant makes redundant. Its value is 2, so behavior is identical and the buttons and labels still sit to the right with a vertical gap of 1. A named local constant would just repeat what AWT already provides. FlowLayout must be imported or otherwise resolvable. The file probably already imports java.awt, but that still needs a look. Nothing else changes. A test would only confirm that the three layouts still report right alignment.